CloudTextTask escapes U+2028/U+2029 in the quoted cloud text through an opaque helper, `p2.l_2.w1`, whose meaning can't be read from the call. Maintainers want this to use the standard Kotlin string functions instead, so the escaping is clear. The JavaScript callback payload must stay exactly the same.

Right now, when the cloud text is non-null, CloudTextTask quotes it with JSONObject.quote. It then passes the result twice through `p2.l_2.w1`, which probably does a literal replace: "\u2028" becomes "\\u2028", then "\u2029" becomes "\\u2029". These escapes matter because JS source treats those characters as line breaks, and the string is injected into a `window.__ltvCloudTextDone` call. The sibling classes are moving their `p2.l_2` calls to `StringsKt` (contains, endsWith, startsWith, removePrefix, isBlank). So I'll import kotlin.text.StringsKt and switch to `StringsKt.replace`.

That call takes an explicit ignoreCase flag, and I'll pass false. Case doesn't matter for these separator characters, but the call must match a plain literal replace and be clear about it. The null branch still produces the literal "null", and the token is still quoted the same way. A test should feed text containing both separators plus quotes and backslashes. It should assert that the JSON part of the callback has the escaped `\u2028`/`\u2029` sequences and no raw separators, and that null text yields "null".